The tab screen classes in TabScreens all open the same EvdaZoFragment and differ only in the destination they pass, but names like FeaturedScreen, SearchScreen or ShowsScreen do not say which destination that is. Callers, and comments such as the one in onFollowArtistsClicked, read misleadingly. Each class should be named for the destination it builds, with no change in behaviour.

Every class in TabScreens is a BaseFragmentScreen<EvdaZoFragment> with the same screen key from KeyFactory. As the doc comment says, only the NavDestination given to newInstance tells them apart. Yet the names suggest separate features. DefaultHomeNavigator opens FeaturedScreen when follows are refreshed and SearchScreen for the SiriusAvailableContent shelf. WeakLearnMoreNavigator forwards to SearchScreen, and DefaultWatchNavigator forwards to ShowsScreen. A reader can't tell which destination any of these leads to. I'll rename each class to match the destination its createFragment probably passes, for example Follow, Main, Search and Watch. The name that replaces SearchScreen, TeldaViaEvdaZoScreen, is less clear, but it follows the same pattern.

A pure rename is better than adding new classes or aliases next to the old ones, because duplicates would keep the confusion. Constructors, the optional year on the former ArtistScreen, and the screen keys stay as they are. Every call site and import has to move, including other callers I still need to check. The comment in onFollowArtistsClicked should name the new screen. Tests should confirm that each renamed screen still creates an EvdaZoFragment with the same destination as before, and that the shared screen key is unchanged.